When the search editor screen is recreated with a saved state that holds no deep link, it ends up with no deep link at all, even though its launch arguments still carry one. It should fall back to the arguments so the search opened by deep link survives recreation.

Right now onCreate wraps the saved-state read in savedInstanceState?.let and chains the arguments read behind an elvis. The lambda body ends in an assignment, so let yields Unit, which is never null. The arguments branch therefore runs only when savedInstanceState itself is null. If the bundle exists but lacks "mSearchDeepLinkObject", or holds something that fails the as? SearchDeepLinkObject cast, searchDeepLinkObject stays null and the arguments are ignored. The comment even records the "only when savedInstanceState is null" rule, so it needs rewording too.

I'll make it a single expression: read the saved value and cast it, then elvis to arguments?.getParcelable<SearchDeepLinkObject> under the same key. The saved state still wins when it has the object. Whether onSaveInstanceState always writes the key probably needs a look. A test should cover three cases: a null bundle, a bundle with the object, and a non-null bundle without it, where the value must come from the arguments.